When an id is not in the collection catalog, the generated spec's genre keeps the underscores, so "space_opera" gets genre "space_opera". The feeds spell genres with spaces ("space opera"). Generated specs should use that spelling so they line up with the feed genres.

In `CollectionCatalog.getSpec`, an unknown id falls through to a generated `CollectionSpec`. The title is built by turning underscores into spaces and capitalising each word, so "space_opera" becomes "Space Opera". The genre is only `id.lowercase()`, so the underscore stays and the genre reads "space_opera". The feeds name genres with spaces, so that genre probably never matches the feed's "space opera". The fix is to apply the same underscore-to-space replacement to the genre before lowercasing, which gives "space opera". I am not changing catalog hits; they keep returning the stored spec. I am also updating the doc comment, since it currently says the underscore is kept.

Mixed-case input such as "Space_Opera" should also come out as "space opera". Ids with several underscores will turn every one into a space. Ids without underscores behave exactly as before. A test should check that a miss on "space_opera" gives title "Space Opera" and genre "space opera", and that a hit like "HARRY_POTTER" still returns id "harry_potter". Any callers or tests that expect the underscored genre still need a look.